The card test base class keeps fields that no subclass uses: the backend server handle and the started service controller. They add noise and imports for nothing. Remove the unused state so the test base holds only what tests actually touch, and keep connect() behaving the same.

CardTestBase holds rig, server, card, service and manager. In connect() it signs in through CardRig, copies rig.server into server, and keeps rig.startService().service in a ServiceController field. Those two fields only duplicate what rig already exposes, and subclasses probably never read them; I still need to check every subclass before dropping them, since a protected field can be read anywhere in the test tree. Dropping them also frees the BackendServer and ServiceController imports. This fits a wider cleanup that strips unused fields from beans such as RecordPage and DeviceLoginResp, and the unused icon and background handling from ItemOptListPopup.Entry.

I keep the call to rig.startService() for its side effect and ignore the return value. The started-service assertion and the pump waiting for manager.status.files stay unchanged. If any test did reach the server or the service, it should go through rig.server or the value rig.startService() returns instead. Nothing new needs testing. The existing card tests should still compile and pass, which shows that connect() still brings the service up and that the file list still arrives.